When a TTS segment fails while it is already playing, the queue says nothing about the failure. The caller never learns that the line broke off, so the error goes unnoticed. A segment that fails mid-play should be reported as failed, and the next queued segment should still get spoken.

In TtsQueue.onPlayFailed, when the segment is the one playing, the code clears `playing` to -1 and then calls removeEverywhere(seq). It only calls listener.onFailed if that removal returns something. A segment that has started playing is probably no longer in any of the queue's collections. For it, removeEverywhere comes back null and the failure is dropped without a word. speakIfTurn and notifyIdle still run, so the queue moves on, but nobody hears about the broken segment. I'll keep the existing flow and record whether the seq was playing before clearing `playing`. Then I report onFailed when either the removal found it or it was playing, using the same "播放失败" fallback for a blank reason. A segment that is neither playing nor queued stays silent, as it does today.

The test enqueues two cached segments, so the first one starts speaking. It then fails the first one while it plays. The test pins down that exactly that seq is reported as failed once, and that the second segment is spoken next.